In the work-report date view, the week-start calculation sets the day of week to the bare number 2, and a comment has to explain that this means Monday. The code should say Monday by name, so readers and maintainers don't have to decode magic numbers.

The week-anchor code in WorkReportWriteReportDateView first calls setFirstDayOfWeek(Calendar.MONDAY). It then sets DAY_OF_WEEK to the literal 2 and zeroes hour, minute and second. The comment above it spends a sentence mapping 2 to Calendar.MONDAY, which is only needed because the constant isn't used. Since Calendar.MONDAY is 2, replacing the literal with the named constant changes nothing at runtime. A Sunday anchor still moves back to its own Monday, and milliseconds are still left as they are. The same cleanup of raw Calendar field numbers, response codes and mode flags is going on in other classes.

I'm keeping the behaviour exactly as it is. The Monday-first rule is deliberate and independent of locale, so I'm not touching setFirstDayOfWeek. I'm also not changing the milliseconds handling, even though it looks incomplete. I'll trim the comment so it drops the numeric explanation but keeps the intent. Any test should still pin down that a Sunday anchor resolves to the preceding Monday at midnight.